Each Robolectric activity test, CreditActivityTest among them, repeats the same stub-backend lifecycle. It declares a StubServer field, starts it in @Before with AppHost.startBackend(), and shuts it down in @After. This duplication is noisy and easy to get wrong, for example by forgetting the teardown. I want every backend-driven test to get that lifecycle from one shared place.

Right now CreditActivityTest holds its own `server` field. Its setUp calls AppHost.startBackend(), then resets HotValues.branches and stubs "api/dashboard/user/branches", and its tearDown calls server.shutdown(). Many sibling tests copy the same pattern, including LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and several teacher-screen tests. I want a common base class in com.prilero.app that owns the protected `server`, starts it before each test and shuts it down afterwards. Each test then extends it and keeps only its own fixture setup. A JUnit rule would also work, but each test would still need to declare the field. Inheritance lets bodies that refer to `server` stay unchanged.

One thing needs care. CreditActivityTest's setUp calls server.put, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, as long as the subclass method does not override the base method by name. The base method therefore needs a name other than setUp, or the subclass setUp would hide it. Tests with no extra setup lose their @Before/@After entirely, and the now-unused imports get dropped. The existing tests, run against the shared lifecycle, are the check.